The click handlers in the device-test listener go back to the previous screen through a project-local navigation helper, by calling a method named `k()` on whatever it returns. Nobody can tell what that call does without opening the helper. Other listeners call the same helper in two different ways. I want these handlers to go back through the standard AndroidX Navigation API, so the intent is plain at the call site and matches the other listeners. What each action records and when it goes back must not change.

In DeviceTestClickListener, three branches finish by leaving the current screen. The vibration branch records "true" in the shared view model and in SharedHelper. The loudspeaker branch (action 2) records nothing. The volume-up branch (action 3) records "false". Each then calls `NavControllerProvider.findNavController(fragment).k()`. The name `k()` tells me nothing, but the comments around these branches say "navigates back", so I read it as popping the back stack. Other listeners use the same provider, some with `find(...)` and some with `findNavController(...)`, so the project has two entry points into one non-standard wrapper.

I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly. These classes already depend on AndroidX fragments, so this adds no new dependency, and the name says what happens. The other option is to keep the provider and give its methods readable names. That would leave a wrapper that adds nothing over the library and would still need every caller touched. I drop the `navigation.NavControllerProvider` import and add `androidx.navigation.fragment.NavHostFragment`. Everything else in each branch stays as it is: the view-model writes, the SharedHelper saves, and setting `DeviceInfoFragment.isFirstResume` for vibration and volume-up. The loudspeaker branch keeps not recording a result.

The same replacement applies to DeviceTestActionListener, DialogClickListener, CardClickListener and AdCardClickListener. Those cover both `popBackStack` and `navigate(R.id...)` calls. Once nothing references the provider I should check whether it can be deleted. One thing needs a check first: that `k()` really was a plain pop and not something like `navigateUp`. If it differed, a behaviour change could slip in. A test should open each test fragment from DeviceTestFragment, fire each action code, and assert that the controller returns to the previous destination. It should also assert that the stored results and the `isFirstResume` flag match what was set before.